The recommend pay test for a short balance only checks that a dialog reading "余额不足，请先充值" appears. It never confirms the user can act on it. The test should tap the dialog's "去充值" button and check that it opens the recharge screen, with the balance left at 3.00. A broken recharge path should fail the test instead of passing.

Right now tooLittleMoneyAsksForATopUp taps the recommendation and the "余额支付  8元" button. It then waits until ShadowDialog.getLatestDialog() shows the shortfall text. It never goes further, so a dead "去充值" button would still pass. I want to tap "去充值" and assert that the started activity's action is "newRechargeIntent". For that I need the Activity that RecommendTestSupport.open returns, not just its decor view, so I can call Shadows.shadowOf(activity).getNextStartedActivity(). The ShadowDialog import then goes unused. The balance assertion stays.

Driving the tap through tapInDialog exposes a weakness in that helper. It only looks at getLatestDialog(). With the pay dialog and the shortfall dialog in play, the latest one may not be the one holding the text, and may already be dismissed. So I am changing tapInDialog to go through ShadowDialog.getShownDialogs(). It keeps dialogs whose isShowing() is true and whose decor view contains the text, remembers that view, and taps it.